Presenters pull endpoint URLs from several separate constant holders (w3.ApiUrls, api.ApiUrls, app.config.ServerUrls), each with its own naming style. The black-list presenter should take its endpoint from the one shared holder the other presenters are moving to, so endpoint URLs are defined in a single place.

Right now BlackListViewImp imports ApiUrls from w3 and passes ApiUrls.blackListUrl to doGetListNoLongHeaderParams, together with the params, the header string (lang, token, uid, wkwebview=1), the list view and requestCode. The problem is not in how the request is built. The endpoint constant lives in a holder that the other presenters are leaving behind: the attention, user, search, service, exhibition, city and message presenters are all moving to app.config2.ApiUrls. That holder uses its own names, so swapping the import is not enough. The black-list endpoint in app.config2.ApiUrls is blListUrl, not blackListUrl.

I keep the GET call, the params and the header format exactly as they are and change only the import and the field name. That way the request is unchanged apart from where the URL comes from. The thing to check is that blListUrl resolves to the same path blackListUrl did. If it does not, the black-list screen would quietly call a different endpoint. Once nothing still uses w3.ApiUrls, it can probably be removed, but I still need to look for remaining users first. A test should assert that the black-list request goes to the expected URL with the same header string and params.